The speed-test task class stores two of its inputs, the paths to the iperf and iperf3 executables, under the names smbShare and smbPath. It takes them in its constructor under those names and passes them on to the test client. They have nothing to do with SMB, which this class also handles through separate user, password and domain settings. Anyone reading or changing the iperf or SMB code can easily mix them up. The two values should be named for what they actually hold. Behavior must stay exactly the same.

Today SpeedTestTask takes a String it calls smbShare and a String it calls smbPath, stores them in fields of those names, and forwards them to the test runner. They go in the slots directly after udpMode and isIperf. The receiving constructor in SpeedTestClient names those slots iperfBinary and iperf3Binary, and it is being cleaned up at the same time: multiStream becomes useIperf3 and iperfSuBinary becomes iperf3Binary. In the client the iperf3 path feeds the command builder for the iperf3 process. So the "SMB" names in the task are simply wrong. They sit right next to the real SMB fields set through setSmbUser, setSmbPassword and setSmbDomain, which invites mistakes.

I am only renaming, not reordering or restructuring. The constructor parameter order stays identical, so callers that pass values by position keep working unchanged. I will rename the fields, the constructor parameters, the assignments, and the arguments forwarded to the client. I considered folding the two paths into one object or reordering the parameters to sit next to useIperf3. That would force every caller to change and risk swapping two String arguments silently, since the compiler cannot catch that. A pure rename avoids both.

Since both values are Strings in adjacent-looking positions, the main risk is crossing them. I need to keep iperfBinary in the slot the client treats as iperfBinary, and iperf3Binary in the slot it treats as iperf3Binary. The construction sites that build the task probably already pass the correct values, but I should check them so the names match. A test would confirm two things: in iperf3 mode the client launches the iperf3 binary path given to the task, and in the other mode it launches the plain iperf path.